The streaming view has a few problems, worst on Android TV. The request that loads the streaming list is never cancelled. If the view leaves the screen mid-request, the callbacks still fire and can update a view that is gone or report status late. When the view comes back, an interrupted load should start again. Also, on TV the day row gets a wrong bottom padding. When the day list is rebuilt it does not scroll to the selected day, so that day can be off screen. The selected day should always be visible, and padding should be right.

At present getStreamingList subscribes an Observer<StreamingData> whose onSubscribe does nothing, so the Disposable is dropped. Nothing ties the request to the view's lifecycle. If the view leaves the window mid-request, onNext, onError and onComplete still run. They touch adapters and views and call onStatusListener, which is probably wrong by then. Separately, the ATV branch calls setPadding with recycleDay.getBottom() as the bottom value. getBottom() is the view's layout edge, not its padding, so the bottom padding can turn into a large arbitrary number. It should be getPaddingBottom(). Where the days adapter is set up, it gets the selected position with setSelectedPosition(selectedCategoryPosition) but the RecyclerView never scrolls to it. On the horizontal ATV row that can leave the highlighted day off screen.

My plan: store the Disposable in a field, streamingDisposable, from onSubscribe. Clear it to null in onError and onComplete. That way a non-null value means a request was started and has not yet finished. In onDetachedFromWindow I dispose it if present, then call super. In onAttachedToWindow, if the field is non-null and already disposed, the load was cut off by a detach, so I call getStreamingList again. A finished or failed request leaves null, so it never reloads. That avoids repeated network calls every time a parent moves the view. I prefer this to a CompositeDisposable or an external lifecycle owner: there is one request and the view is a plain RelativeLayout, so its own attach and detach hooks are the natural boundary.

Edge cases. If getStreamingList is called again while a request is in flight, the field is overwritten and the older subscription is no longer tracked. That is worth checking, though I am not changing it here. A second attach re-runs the load with the current state. Whether that fits depends on cid or other inputs set later through setCid, which still needs a look. The scroll goes right after setAdapter and only when isAtv, leaving the phone layout as it is. scrollToPosition is fine with a position the adapter has, but selectedCategoryPosition should be checked against the list size where it is set.

Tests should pin down a few things. Detaching mid-request disposes the subscription and stops listener callbacks. Reattaching after that starts one new request. Reattaching after completion or error starts none. On ATV, the day list ends up scrolled to selectedCategoryPosition, and recycleDay's bottom padding is unchanged by the padding call.